The payment view models still call the old API in places: the success check on wrapped API responses and the loader that fetches "payments" content. The shared base classes and response types now expose a different API, so the lorvi-lin review screen fails to build against them. It should build again and keep its current behaviour for preprocess, confirmation and content loading.

In LorviLinReviewViewModel, onPreprocessSuccess and onConfirmSuccess decide success by calling isSuccessful() on the inner response of an ApiResponseWrapperAlt. The content load calls contentLoader.loadContent("payments"). The sibling view models are moving the same way: LorviLinAmountViewModel, P2PEnterAmountViewModel, PayLoanReviewViewModel and PayNowEnterAmountViewModel2 switch to contentProvider.getContent("payments"), and LorviLinAmountViewModel also switches to isSuccess(). So the shared response type and base class probably expose only those names now. I could add an isSuccessful() alias or keep a contentLoader field in the base class, but that would leave two names for one thing. Renaming at each call site keeps every screen on one API.

The null handling stays as it is. Preprocess still reads getResponse() without a null guard, while confirm guards against a null inner response. Both still post null to their error streams on failure, and the observeOn/subscribeOn scheduling and the b_2 observer are unchanged. The other view models also pick up renamed scheduler methods, error events and overrides, and I should check that this class has no leftover old names. A test should check that a successful wrapper posts the cast data to preprocessResult and confirmationResult, and that a failed or null wrapper posts null to the matching error stream.